A buffered window renders its content off-screen, but that pass does not run through a proper drawing canvas. Content cannot read the current draw time there the way it can from the window's own canvas, and each pass may not start from clean drawing state. I want the off-screen pass to behave like a normal canvas pass, and the round report to keep snapshotting the buffer's pixels. Resizing should also compare against the window's own current size.

Right now `buffer` in BufferedWindow is a DelegatingWrapper wrapped straight around the DelegatingSurface from `createSurface`, and `presenter` is simply set to that same object so the round report can snapshot it. The render pass calls `begin()` and `clear()` on that wrapper. A wrapper is not a drawing canvas: it carries no draw time and does not reset drawing properties per pass. That is probably why content in a buffered window behaves differently from content drawn to the window directly. I plan to make the buffer a dedicated canvas class built on GlCanvas2D. It draws into the surface's own framebuffer, sized to its viewport. It carries a TimeEvent for millis and seconds, resets all drawing state in `begin`, empties the surface in `clearScreen`, and flushes in `end`. I prefer this to patching extra behaviour onto DelegatingWrapper, because the content's draw calls only work against a real canvas.

Because the buffer stops being a wrapper, `presenter` can no longer just equal it. The snapshot code reads the pixels of a wrapper's delegate, so the canvas exposes a presenter built around the surface. BufferedWindow sets `presenter` from that, or to null when creation failed or there is no buffer. That null path needs a test, along with a check that after a successful render `presenter`'s delegate is the buffer's surface. In `setSize` I compare the requested size against the window itself instead of `getBounds()`. Callers that relied on `clear()` or on `buffer` being a DelegatingWrapper still need a look.